In ScheduleInfo, the loop that caches each second-level department's children uses misleading local names. `deptName` holds a dp_id, not a name. `date` holds departments, not a date. `childMap` is an array, not a map. `deptName1` is a child object. Readers misread what gets cached and under which key. Rename these locals to say what they hold, with no change in behaviour.

The loop walks the "children" array of departParent. For each department it reads the "dp_id" string and adds Alldept's entry for that id to list_Dept, which adds null when the id is missing. It then collects Alldept's entries for each child's dp_id into a JSONArray. That array is cached under "schedule.department.list_1.0" plus the parent's dp_id for 86400, which the comment says getChildScheDept reads. The logic is fine. The names are the problem: the key suffix looks like a department name, and the cached array is called date. I rename them to deptId, childList, child, childId and childDepts. This matches the other renames going in alongside it, such as jo4 to app and iPort to url.

The change touches only local variables, so nothing else has to change. The key string, TTL, null handling and the optJSONArray null guards all stay as they are. A test should check that the cache key is still the prefix plus the parent's dp_id. It should also check that the cached array holds Alldept lookups in child order, including nulls for unknown ids.